The push test starts the welcome screen, checks that it hands off to the navigation screen, and then moves on. The welcome activity is never torn down, so it stays alive beside the navigation activity. That can skew what the rest of the test observes. The welcome screen should be fully finished before the navigation activity takes over.

Right now the test calls AppRunner.launch(WelcomeActivity.class, launcher) and passes the result straight to AppRunner.nextScreen. Only the activity comes back, not a controller, so I have no way to drive its lifecycle. The welcome activity probably still holds timers, receivers or other state while NavigationActivity is built and the test goes on to check whether the push service is bound. A stray activity like that can interfere with what the test checks. Other tests in this batch are also moving toward more explicit Robolectric looper control.

So I'll build the welcome screen with Robolectric.buildActivity(...).setup(), hand welcome.get() to nextScreen, and keep the same 5000 wait and the same assertion on NavigationActivity's class name. Once that check passes, I'll run pause().stop().destroy() before building the navigation controller. That way the handoff is still asserted exactly as before, and only navigation is alive for the binding checks that follow.